The LanguageState value that the printer and turn-list code passes around has a different name in each class. It is called state, repository, itemContent or even navController, and PanelContent also calls its TurnStore onAction and its ThemeState viewModel. This makes the flow of localized strings hard to follow and invites mix-ups with real MutableState fields. Every holder should call it the same thing, with no change in behaviour.

ModeLambda keeps a TurnStore, a LanguageState and a flags int. In mode 0 it calls PrinterScreensKt.turnSummary, and in any other mode it calls PrinterSection.PrinterSettings. Both calls pass flags | 1 through updateChangedFlags. The LanguageState field is named state. That is misleading next to classes that also hold real MutableState fields called state, such as CoroutineAction and LazyListContent. Elsewhere the same object goes by repository, itemContent or navController. I want one name everywhere, and strings fits because the object supplies localized text. I'll rename the field, the constructor parameter and the class doc. Each branch also builds a local Unit only to return it, so I'll return kotlin.Unit.INSTANCE directly.

The same rename has to reach CoroutineAction, including both of its constructors, whose parameter orders differ. It also has to reach LazyListContent, SettingsLoader and PanelContent. In PanelContent the TurnStore and ThemeState fields get honest names too: store and themeState. Because the fields are public, any other code that reads them by the old names still needs a look. Constructor argument order stays exactly as it is, so callers don't change. Nothing observable should differ. A test should check that mode 0 still renders the turn summary, that other modes render the printer settings, and that both receive the same LanguageState instance and flags | 1.